On the salary ratio setting screen, saving a list with more rows than fit on screen does not work properly. Rows that are scrolled out of view, and rows seen after scrolling to the end, cannot be saved reliably. Every row should be saved under its own key, with the value typed in or the one it already held, however far the list is scrolled.

When the ratios are submitted, SalaryRatioSetActivity loops over listView.getCount() and reads each ratio with listView.getChildAt(i). A ListView only has child views for the rows on screen, and child 0 is the first visible position, not item 0. In a long list getChildAt(i) returns null once i passes the child count, so findViewById crashes. After scrolling, the index also points at the wrong row, so a field's text can be paired with another item's key and title. My fix maps position i to child i - getFirstVisiblePosition(). When that view is null, the row is off screen and I use mSalaryRatio.getList().get(i).getRatio(). Blank still counts as "0". Key and title still come from item i, and with this mapping they match the row. I keep using the adapter's own items rather than switching to a different list widget or reworking how edits are stored.

The test adds twelve template rows, the last with ratio 7. It opens the set screen, scrolls to position 14 and checks that the first visible position is past 0. It clears the last visible field and saves. Saved entry 0 must keep "60", a value read from the item because row 0 is off screen. Entry 14 must be "0", the value taken from the edited field.